Contact search sometimes shows stale results. If a slow search finishes after the user has already cleared the search box, the old results list pops back up over an empty query. Results should only appear while there is still a query in the box.

Right now buildResults, which runs in the background, assigns straight to the shared searchResults field. showResults then makes contactList visible and feeds the adapter unconditionally. So a search that finishes after the user has emptied the box overwrites the field and shows the list again. The background thread also writes a field the UI thread reads, which is probably fragile if a new search starts while an old one is still running.

I'll have buildResults fill a local list and return it. showResults then checks searchEdit's trimmed text and returns early when it is empty, before touching searchResults or the view. Only after that check does it store bParams into the field. Trimming means a query of only whitespace also counts as empty, and that should match how the clear path treats input, though I still need to check this. A test should clear the box during a pending search and assert the list stays hidden and the field keeps its earlier value.